The app-update check in the shared base activity starts a network request and subscribes to it, but nothing cancels that request when the activity is destroyed. If the user leaves the screen before the update response arrives, the callback can still run against a dead activity, for example trying to show the update popup. The request should be cancelled together with the activity.

The update check in WanActivity calls PresenterUtils.asyncError on apiService().checkAppUpdate(map), subscribed on Schedulers.io(), and then calls subscribe with a result handler. The handler probably deals with updatePopup (AppUpdatePop2). The returned subscription is thrown away. onDestroy already unregisters the event bus and disposes the presenter's compositeDisposable, and a comment there says late results must not reach a destroyed activity. The update request goes around the presenter, though, so it stays live after destroy.

The smallest fix is to keep the subscription in a nullable Disposable field next to updatePopup, assign it from the subscribe call, and dispose it with a safe call in onDestroy. The safe call covers the early-return path, where no request was ever started. I could add it to the presenter's compositeDisposable, but that belongs to the presenter, and getPresenter() may not be ready in every subclass. A separate field is clearer. Disposing a subscription that has already finished does nothing, so that case needs no extra handling. A test should start the update check, destroy the activity before a delayed response arrives, and confirm that the success and error callbacks never run.